Module code such as the sales and cash helpers needs to reach the sale note repository's DocumentApi, but it is private. The repository must also keep building its sale-note page and created-note results against the reworked result types, with every field still in place.

Today `SaleNoteRepository` keeps `api` private, so only its own methods can call the DocumentApi. `CashRepository` and `SalesRemoteDataSource` are opening their APIs to the module in the same way, so helpers can reuse the service without going through a wrapper. I'll make `api` internal rather than public. That gives the rest of the module access while keeping it out of the public surface. It is also much smaller than adding a forwarding method for every call a helper might need.

The page result is probably now backed by the generic Java `Page`. Named arguments can't be used with Java constructors, and its second parameter is called `page`, not `currentPage`. So I'll pass the values by position: items, current page, last page, total. `CreatedSaleNote` probably needs the same treatment, with the number first and then the id.

With positional arguments the order is the main risk. A test should check that `currentPage`, `lastPage` and `total` each land in the right field. It should also check that a store response with null data still gives an empty number and id 0.